The per-request ad listener class is called `ListenerImpl`. That name says nothing about its role: it wraps the caller's `AdListener` for a single load or show request. Give it a descriptive name everywhere it is used, including the Pangle interstitial adapter, so the ad-flow code reads clearly. Behavior must not change.

Right now `PangleInterstitialAdapter.show` takes a `ListenerImpl` from `com.beldetec.finder.hf.ad.callback`. It is the same object that `AdManager.startLoad` builds around the caller's `AdListener`, and it carries `placement` and `displayPlacement`. The other adapters and callbacks are passed that same object as a `ListenerImpl` too. The name `ListenerImpl` hides that this is the per-request listener. So I am renaming the class to `AdRequestListener` in place, keeping its package. I considered adding a subclass or an alias under the new name, but that would leave two names for one thing.

Since `show` overrides a method in `CachedAd`, its signature has to change together with `CachedAd`, `RequestDispatcher`'s handlers, the other Pangle and Anythink adapters, the interaction callbacks, and `AdManager`. Any leftover reference to the old name breaks compilation, so the build acts as the check. Behavior stays the same. A load-and-show pass that confirms the close and shown callbacks still reach the caller is enough.